When a user changes a track's star rating, the new rating should also be saved into the audio file's own tag, not just the library database. Today the follow-up step is hard to follow, so it is unclear whether the file ever gets the rating.

After the database update, `RatingChangeListener` queues a `TrackRatingTask` on `BPUtils.backgroundExecutor`, passing the context, the song and the rating. It does this only when `seconds > 0`, that is, when a row really changed. The name suggests rating work, but a class with the same name drives an icon fade in the action dialog. That makes its job here hard to trust or reason about. I want the follow-up to state its purpose plainly. It should write the rating into the file's tag through the tag editor's rating writer, using the editor's existing tag code and not a second copy of it.

I keep the `seconds > 0` guard so a missing track id still starts no background work. I keep the write on the background executor because tag I/O must not block the main thread. The rating is copied into a final local before the runnable captures it. I pass null as the third argument to `TagEditorFragment.writeRating`. I still need to confirm that null is accepted there and that the method runs correctly off the UI thread.

Other uses of `TrackRatingTask` move to plain inline code in the same way, such as the end action of the dialog's icon fade. A test should check three things. A rating change updates both the database and the file tag. The file gets the rating that was current when the change fired. Nothing is queued when no row changed.